The onboarding spec action function, along with other view-model action routers, casts its argument to an Orbit syntax type under the unclear name e_2, and its doc comment uses that name too. The argument should be referred to by Orbit's simple-syntax IntentContext type wherever these routers forward it. That keeps the callbacks consistent with the types the view-model reducers expect and makes the code readable.

SearchSpecOnBoardingActionFunction holds a viewModel and a kind. Its invoke switches on kind: 0 forwards to initAction$1.apply, 1 forwards to resetButtonPressed$1.apply, and anything else forwards to specItemPressed$1.apply. Each branch casts the incoming Object to the fully qualified org.orbitmvi.orbit.syntax.e_2, and the class comment says the e_2 argument is passed through. The routing by kind stays as it is. What changes is the cast target, which becomes org.orbitmvi.orbit.syntax.simple.IntentContext in all three branches, and the comment, which will name IntentContext. I keep the fully qualified form here rather than adding an import, because this file already writes the cast that way. SavedCustomButtonActionFunction does the same.

This cannot be done in one file. The apply methods on the SearchSpecOnBoardingViewModel lambda classes must accept IntentContext, or the calls won't compile. The sibling routers for brands, spec fast filter, server type, filter brand list, start checkout and auto-withdraw move to IntentContext at the same time. A test should check that each kind still reaches the same reducer. It should also check that an IntentContext passes through without a ClassCastException.